The login screen has three problems. The default server address is plain http. After a successful login, the password the user typed is written into local preferences. And if the login response isn't the expected JSON (an HTML error page, for instance), the error handler tries to parse it as an error object and crashes or shows nothing useful. Logins should go to the https default, the password should no longer be stored on the device, and an unparseable server reply should show a generic "系统错误" message.

Right now the login request builds its URL from the `cloudcuisine.server` property, falling back to an http default. On success it stores the token, the login flag, the phone and the raw `pwd` under `loginpwd`. Inside the catch around the success path, it then blindly parses `response` as `ErrorBean` and calls `getMessage()`. If the body is a page rather than JSON, that second parse throws `JsonSyntaxException` out of the callback. If Gson returns null (for example on an empty body), we get a null dereference instead.

For the fallback I'm keeping the server's message when it's parseable. An "账号或密码错误" reply still has to surface, and the test relies on exactly that. So I wrap only the fallback parse, catching `JsonSyntaxException`, and show "系统错误" whenever the bean is null. That also covers the null result. I'm not switching to the blanket generic message the other screens may use, because login errors are meaningful to the user.

For the password I write an empty string to `loginpwd` rather than removing the key. That way anything reading it probably still gets a string, though whatever pre-fills the password field should be checked. The default URL moves to https, in line with the other endpoints. The test should point the server at something returning a page and expect the "系统错误" toast. It should also log in successfully, rebuild the activity, and check that the phone is prefilled while the password field stays empty.